Each remote-screen test class (television, fan, air conditioner, projector) repeats the same setup: it collects the RemoteRefreshEvent types posted while it runs, starts the screen the way the brand picker does with RemoteControlApplication.isMain off, and stops listening afterwards. The copies can drift apart. I want this behaviour defined once and shared by all four test classes. Every existing test should still see the same events list and the same starting state.

Today TelevisionRemoteActivityTest extends AdTestSupport. It declares its own public events list and an @Subscribe onEvent that records event.type. Its @Before rewardAdsOff sets the reward limit to 0, clears RemoteControlApplication.isMain and registers with EventBus. Its @After stopListening unregisters and sets the reward limit back to 1. The fan, air conditioner and projector tests carry the same list, subscriber, and register/unregister pair. Those three put the isMain and register step in a method named startAsTheBrandPickerDoes. I'm pulling that common part into an abstract RemoteScreenTestSupport that extends AdTestSupport, so the ad test setup still applies. Each test class then extends it.

The television test is not an exact copy, because it also switches reward ads off, which the others don't. I keep only the reward-limit lines in that class. The @Before still sets the limit to 0, and the @After becomes rewardAdsBackOn and restores 1. That @After needs a new name. If it kept the name stopListening it would override the base method, and the unregister would never run. The base class already owns that name for its @Before and @After. So no subclass should reuse startAsTheBrandPickerDoes or stopListening.

JUnit runs a superclass's @Before methods before the subclass's. Registration and the isMain change therefore happen before the reward limit is set. That order seems harmless, but it is worth a check. After the move, the unused imports (EventBus, Subscribe, RemoteRefreshEvent, ArrayList, AdTestSupport) come out of each test class. The existing assertions on events are the check: they should pass unchanged.